The WorldState code is cluttered with casts that do nothing. Null arguments are cast to Actor or String. A RecordStoreException is cast to Throwable before toString is called. GameScreen.instance is cast to GameCanvas before flushGraphics, and that cast needs a lcdui.game import only for itself. Other classes are getting the same cleanup, with their casts of DoomRPG.instance to MIDlet dropped. I want WorldState to read cleanly in the same way, with no change in behaviour: the same error text, the same hit indicator and damage handling, and the same "Saving..." screen.

WorldState casts things that are already the right type. When deleting a record store fails, the error message is built from ((Throwable)ex).toString(). The "Pain!" event and damageSpotAt both call PlayerState2.showHitIndicator((Actor)null). The save screen calls GameScreen.drawSoftKeys((String)null, (String)null) and then ((GameCanvas)GameScreen.instance).flushGraphics(). GameScreen extends GameCanvas, and elsewhere GameScreen.instance.flushGraphics() is already called without a cast, so that cast adds nothing. The GameCanvas import exists only to support it.

I will drop each of these casts and the unused import. The nulls are the part that needs care. A bare null only works if neither showHitIndicator nor drawSoftKeys has an overload that would make the call ambiguous or bind to a different method. Before removing those casts I will look at PlayerState2 and GameScreen for same-named methods with other reference parameter types. If there is one, the Actor and String casts have to stay. Dropping the Throwable cast changes nothing at runtime, because toString dispatches virtually either way. The Graphics import stays, since graphics is still used for setColor and drawText.

No other callers need to change, and there are no new names or signatures. The test is that the project still compiles and that nothing behaves differently. The failure message should keep its exact text, "Failed to delete record store '...': " followed by the exception text. Pain damage and spot damage should still show the hit indicator with no source actor. Saving should still draw "Saving..." with empty soft keys and flush it to the screen.